The test that taps a page in the main list, then presses Up, always picks the last entry in the page list. Its result depends on the order of the list, so adding or reordering pages can break it. It should exercise one specific, known page.

Right now tappingAPageOpensItAndUpReturnsToTheMainScreen takes the position as list.getCount() - 1 and trusts that MivorioMainActivity.PAGES[position].page is a MivorioActivity subclass that handles the home menu item. That holds only while the last entry happens to be a suitable page. Once a different kind of entry ends up at the end of PAGES, asSubclass can throw, or the Up assertion may no longer apply. I want the test tied to Custompage631048, a page I know supports Up.

I will scan PAGES until I reach the entry whose page is Custompage631048.class, click that position, and then check the started component and build the activity directly from Custompage631048.class. That also removes the asSubclass cast. If that class is ever dropped from PAGES, the loop runs past the end and throws an index exception. That is an acceptable loud failure. The test should still confirm that Up starts MivorioMainActivity and that the page is finishing.